The dice listener for the Ludo board reaches into LudoMainView through separate call helpers, because the view keeps chooseMove, addDiceToPlayer and a few other members private. This indirection is awkward and hard to follow. The listener should be able to call these view operations directly, like any other in-module collaborator, while the behaviour of rolling, adding dice and auto-moving stays exactly as it is today.

LudoMainView declares resetState, showToast, chooseMove and addDiceToPlayer as private. DiceListener, an internal class in the same module, still needs chooseMove and addDiceToPlayer, so today it routes them through callChooseMove and callAddDiceToPlayer helpers. autoMoveWhen goes the same way through callAutoMoveWhen. Those helpers exist only to get around the private visibility. The cleaner fix is to widen these members to internal and let the listener call view.chooseMove, view.addDiceToPlayer and view.autoMoveWhen directly. I avoid public because these are implementation details of the Ludo screen and nothing outside the module should be calling them. I'm also opening resetState and showToast in the same pass, since they are probably reached by the same kind of helpers, and I still need to confirm where.

Behaviour must not change. chooseMove keeps its optional moveCallback and still calls LudoServiceImpl.moveChess with mGameId. addDiceToPlayer still builds a 25dp die and drops it for users not found in mJoinList. Once nothing uses them, the old bridge helpers can go, and autoMoveWhen needs to be visible at least as internal. I'll check that by searching the module. A test should pin down three things. An offline non-six roll with a movable piece clears mDiceList and triggers the auto-move. A single movable piece is moved after the 800ms delay only if mICanMoveChess is still non-empty. A six is appended to the dice list.